In the saved-images grid, the listener for item and button taps still goes through old static helpers on the fragment and reads a selection count from an adapter field the fragment no longer uses. It should route to the current fragment and adapter so set-as, delete and selection keep working.

Today the listener switches on the view's Integer tag. Tag 2 calls SavedImagesFragment.openProperties, tag 3 calls deleteImage, and tag 4 calls selectItem, each passing the fragment in. Tag 4 only acts when owner.adapter2.getSelectedCount() is above zero, and a long click always calls selectItem. The fragment now holds a SelectableAdapter in its adapter field, and that adapter exposes getSelectedItemCount. So adapter2 and these static helpers are stale. I also think openProperties misdescribes tag 2, which ItemCallback documents as "set as".

Rather than keep static helpers that take the fragment as an argument, I'll call instance methods on owner: setAs, confirmDelete and toggleSelection. These still have to exist on the fragment. toggleSelection should probably toggle through the adapter and then call updateActionMode. The tap rule stays the same: with nothing selected, a tap does not select, and a long click starts the selection. Tests should check each tag's dispatch, that a tap with zero selected changes nothing, and that a long press starts the action mode with the right count in its title.